The launch-data repository still calls the cinema-exclusion helper, filterByExcludedIds, in the old free-function style of passing the list as the first argument. The helper now needs to be called on the cinema list itself. Both the main launch response path and the legacy fallback path should keep dropping cinemas whose ids are in the connectivity settings' excluded list.

Today AppLaunchDataRepositoryImpl filters cinemas in two places. The first is where it builds LaunchData from the launch response. The second is inside the Singles.zip of the legacy endpoints. In both it calls filterByExcludedIds(list, connectivitySettings.excludedCinemaIds). The helper is probably now declared as an extension on the list, in line with similar refactors such as sendWithRetry becoming a receiver call on userSessionManager, so these call sites need to switch to receiver form. I only change the call shape and keep the order of operations: map each cinema with maptoDomain, then filter.

On the main path, a null resp.cinemas still has to be turned into an empty list by orEmpty before filtering, so the receiver is never nullable. On the legacy path, c is mapped directly as before. I should check for any other callers of the old signature across the project. A test should cover three things: excluded ids are removed on both paths, non-excluded cinemas keep their order, and a null cinema list gives an empty list rather than a crash.